In the login dialog, pressing Enter in the password field accepts the login without checking the name, even though other accept paths check it. Also, a later showDialog can return OK left over from an earlier round. Both should be fixed so acceptance always reflects a valid name in the current round.

In the action handler, when the source is pwdField and the changePwd field is false, the code sets answer to OK_OPTION and then falls through to setVisible(false). It never calls validateName, so Enter in the password field can accept an invalid name. The fix is to call validateName first and return early if it fails. Returning keeps the dialog open, and it also skips clearErrorMessage, so the validation message probably stays visible. That is the behaviour I want.

The second problem is that answer is never reset. Enter in the current or new password field closes the dialog with answer unchanged, so a second showDialog can report OK from a previous round. I could reset answer on every close path, but resetting it to CANCEL_OPTION in showDialog before setVisible(true) covers every path at once. I'll update the comments to match. Tests should pin down three things: Enter with an invalid name keeps the dialog open, Enter with a valid name returns true, and a second round closed through a password field returns false.